In the class editor's method list, the "Изменить" command does not act on the row the user has highlighted. It uses whichever method an earlier command last touched, so after moving the cursor the user can end up editing the wrong method. It should always open the method that is currently highlighted, and the test should prove this by checking the name the edit screen shows after a plain cursor move.

In MainMenu, the branch for deleteCommand, which opens an EditScreen, trusts selectedIndex. A comment there admits that the value comes from an earlier command and is not refreshed from the list. The fix is to read listScreen.getSelectedIndex() at that point, the same way the neighbouring rename branch does. In search mode the row has to go through searchIndex.lookup. The action itself stays allowed only outside search, as rename is. I prefer refreshing the index at the moment of use over refreshing it on every cursor move, because that keeps each command self-contained.

To test this, I select "twice" with row(). Then I run command 3 and check that the EditScreen's first TextField holds "twice". After that I dismiss it with Phone.command(1) and go on as before. This exposes a weakness in the command helper: it presses DOWN k times from the top, but the popup keeps its row from the last time it was open. I'll make the helper read the popupMenu's cursors[0] through reflection and press DOWN until that equals k. That loop never ends if k is out of range, which is acceptable in a test. The expectation for the method count of the class saved at the end of this test drops from 4 to 3. That is probably because the old expectation matched the stale-index behaviour, and I'll check that the new count is right rather than just adjust it.